Several fields in the shared game state, and a menu method, have names that do not match how they are used, which makes the script runner and actor code hard to follow. One example is a field called stageId that actually selects the screen mode. Another is a playTime field that records when a run ended. The identifiers should say what each value really means, so readers and future maintainers can reason about screen transitions, effect sprites and game-over handling without tracing every use. Behaviour must stay exactly the same.

In ScriptRunner, GameState.stageId is set to 2 or 4, and other code sets it to 1 or 5. These are screen modes, not stage numbers. stageId = 2 is always paired with playTime set from a getLastTime() call, and that pair marks the end of play, so playTime really means an end time. The scripted effect reads menu.state.items[6] as an effect sprite, and the array name gives no hint of that. menu.setVolume(sceneState.progress.width) is called right where a stage starts or a save resets. Judging by its call sites, it probably sets the game speed rather than the volume. I am renaming stageId to screenMode, playTime to endTime, items to effectSprites and setVolume to setGameSpeed. The other GameState fields get names that fit their use in the same pass.

This is purely a rename, not a behaviour change. I am not adding wrapper accessors or constants for the mode numbers. I keep the literal values 2 and 4 as they are so the logic stays identical. Every reader of these fields has to move together: ActionHandler, ActorBehavior2, the menu class that defines setGameSpeed, and any other files that touch the old names. Once the build compiles, no stale reference can remain outside comments. A test should pin down the observable results. Triggering the exit script still switches to mode 2 with endTime taken from getLastTime. Script case 62 still sets mode 4 and fades in. The effect sprite in slot 6 still drives advanceCursorOnce.